The connectivity collector for the GardaLio screen no longer compiles. Its Logger2 import points at a package it is no longer in, and the connect result it publishes is built from a nullable read. It should build again and still report a newly connected device exactly as it does now.

When a device arrives from outside, `ConnectivityCollector.emit` logs it with `Logger2`, stores it in `connectedDeviceLiveData`, wraps that live data's current value in `Resource.Success` for `connectResult`, and calls `updateAllDevices`. The view model and `ConnectToPmLambda` now take `Logger2` from `logging`, so the import from `app.logging` probably no longer resolves and needs to point there too. `LiveData.value` is nullable in Kotlin, but `connectResult` probably wants a non-null payload, so the current call to `Resource.Success` does not type-check.

I could pass the emitted `value` straight in. Instead I keep reading back from `connectedDeviceLiveData` and assert it with `!!`, which keeps the same store-then-read order the Java lambda uses. Setting a `MutableLiveData` value on the main thread is synchronous, so the read just after the assignment should be non-null. If the collector ran off the main thread, the setter would fail before the assertion is reached. A test should emit a model, then check that `connectedDeviceLiveData` holds it, that `connectResult` is a `Success` carrying that same model, and that `updateAllDevices` is called.